In the home fragment, `indexShowData` compares view visibility against the bare number 8, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The checks should say what they mean directly, and behaviour must stay the same.

When a non-null MainActivityBean arrives, `indexShowData` re-shows the category layout (`mCatetoryMainLayout`) and the special section (`viewSpecial`) if an earlier null response hid them. It detects that state by comparing `getVisibility()` to the literal 8. A comment is the only thing tying 8 to View.GONE, and a reader could confuse it with INVISIBLE or VISIBLE. Since View.GONE is the framework constant with that value, comparing against it directly lets me drop the explanatory part of the comment. I keep the sentence about sections hidden by an earlier null response, because it explains why the check exists.

This is a pure readability change. The comparison value is identical and the branches still only set VISIBLE, so nothing observable changes. View is already used in this method through View.VISIBLE, so no new import is needed. Other places in the file may also compare against bare visibility numbers and probably deserve the same treatment, but that needs a look. No new test is needed beyond existing coverage that a null-then-valid response makes both sections visible again.